The retry handler's callbacks use print-specific names (onPrintFailed, onPrintResult, onPrintError, onZReportError). The task listeners and the deferred slip report now call the base handler under generic names instead. The retry handler should answer to those same entry points. Its single-reprint behaviour, its counter handling and how it closes must stay exactly as they are.

Today FiscalPrintRetryHandler overrides four BaseHandler callbacks. onPrintFailed allows one reprint while callCount is below 1 and reports on the next failure. onPrintResult resets the counter and calls printWithType with onClose. onPrintError resets the counter and branches on auto. onZReportError shows the Z-report error with onDone and leaves the counter alone. The listeners (BaseTaskListener, SlipPrintStrategy, FiscalPrintAction, CardTransactionFlowController, DeferredReport) now call baseHandler.handleError, handleSuccess, onError and finish directly, and SlipPrintStrategy and FiscalPrintAction close through onClose. The handler's overrides have to carry those names so that it is actually reached.

I am only renaming the four methods and keeping every body unchanged. Because they carry @Override, BaseHandler probably declares the new names too, and that still needs a check. Any other BaseHandler subclasses or remaining callers of the old names also need updating. A test should pin down several things. The first handleError reprints and the second reports. handleSuccess resets the counter before printing. onError resets it too. finish leaves it untouched and closes through onDone, not onClose.